The LCD panel on the player screen still draws its controls as text placeholders. The volume row is a row of ■/□ glyphs. The progress row is a row of ▮/▯ glyphs inside a tappable box. The labelled LCD keys are a plain Text in a bordered box. These look crude next to the rest of the retro chassis, which is moving to proper painted widgets. They don't scale with the row width, and the labels don't adapt to the space they get. I want the volume row, the seek bar and the labelled keys drawn as real themed widgets. Volume, seek and tap behaviour must stay exactly as it is now.

RetroSwitch maps currentVolume (0..30) onto 15 cells and prints them as a string of filled and empty squares between the − and + panelButtons, followed by a two-digit readout. PlaybackProgress works out a 0..1 fraction from currentSeconds over the track duration and turns it into 20 glyphs inside a panelBox. Seeking comes from a SeekTapGesture and a SeekDragGesture, each attached through d0.A_2.a. RetroButton wraps a single Text in a bordered, clickable, padded panelBox. Its colour is accent while active and 55% alpha otherwise, it is bold when active, and it falls back to l3.a_2.P(11) when fontSize is 0.

The problem is that all three are character art. The glyph bars have a fixed cell count, so they don't fill Modifier.weight(1f) smoothly, and their resolution is coarse. The key label ignores the constraints it is laid out in. Other panels are moving to drawn parts: the LCD canvas progress is becoming ProgressKnobPainter, keys are becoming RetroLcdButton, and the key body is becoming ChassisBorderDrawer. This row is the odd one out.

The plan is to replace each glyph row with a drawn canvas of fixed height (16.dp) that keeps weight(1f).
- Volume: a ToggleSwitchDrawer fed currentVolume / 30f, with an enabled flag of currentVolume > 0, so a muted slider reads as off. It uses the same colour and dim colour as before.
- Progress: a ProgressKnobPainter with the fraction, the theme's isCustom, isPlaying, colour and dim, and total > 0, so a track with no duration draws an inactive bar rather than a knob at zero.
- Keys: the label goes into a ConstraintAwareText composed through a layout that sees its constraints. It gets active, accent, the computed colour, winamp and the resolved font size, so the default-size fallback stays.

I'm keeping the seek gestures exactly as they are, chained onto the new canvas modifier with the same keys (total and total + 1). Moving them inside the painter would tie input to drawing, and the existing remembered lambdas already work. The −/+ buttons, the "VOL" label, the %02d readout, the clock texts and the restart-scope entries (PlayerContentWrapper, RetroLabelBlock) stay unchanged, so recomposition behaviour doesn't shift.

There are edge cases to handle:
- Volume above 30, or below 0, would push the slider fraction outside 0..1. The old code clamped with coerceIn, and the new one divides directly. I should either confirm ToggleSwitchDrawer clamps, or clamp here.
- Progress already clamps the fraction and guards division when total is 0.
- The label must still size to fontSize and keep a single line in narrow rows. That is ConstraintAwareText's job, and its behaviour needs a look.
- The old bold-when-active styling now depends on what ConstraintAwareText does with active.

Other pieces move with this. NavButton and the play key switch to RetroLcdButton. keyBody loses its fill parameter, so any caller passing one has to be updated. LcdCanvasContent reuses ProgressKnobPainter, so the painter's signature must serve both call sites.

Tests should pin down these things:
- A tap at a given x on the progress bar still hands that fraction to onValueChange.
- A drag still seeks.
- Tapping − and + still sends −1 and +1.
- The volume readout still prints two digits.
- The slider is drawn at zero and reads as off when currentVolume is 0.
- A track with no duration shows "--:--" and an inactive bar.
- A RetroButton click still invokes onClick, and its label uses accent when active and the dimmed colour otherwise.